The container screen template has several layout and menu bugs. With a tab bar but no navigation bar, content is pushed down by the tab bar's bottom edge instead of starting at the top. The social bar is positioned only when it is hidden, never when it is shown. The navigation bar's title and search field get wrong margins, or no layout at all, depending on the right-side buttons. Tapping a second menu-opening tab button while a menu is open misattributes the menu, and closing a menu leaves stale button references behind. All of these should behave correctly.

I start with the content frame. When there is no navigation bar but there is a _barTab, the origin y is set to _barTab.getFrame().bottom(). The tab bar sits at the bottom of the screen, since the tabs template sizes its scroll view down to _barTab's top. Using its bottom as the content's top pushes the content almost entirely off screen. Without a navigation bar the content should start at the top edge, so I set origin y to 0. The existing subtraction of origin y from the height then leaves the full height.

The social bar check is inverted. It reads getVisibility() != View.VISIBLE, so the frame adjustment that makes room for the bar runs only when the bar is hidden, and a visible bar overlaps the content. I flip it to == View.VISIBLE and keep the check that _barSocial is a child of _viewContent.

The navigation title layout is a scoping error. The block that subtracts Styles.marginDefault() from leftTop, computes the symmetric margin, and then either hides or lays out _barNavigationLabelTitle and _barNavigationTextFieldSearch sits inside the braces where leftTop is reduced to the smallest left edge. That is probably the loop over the right-hand buttons. If so, the margin is subtracted once per button, the title is laid out repeatedly against a leftTop that is not final, and with no right-hand buttons the title never gets a frame. I move the closing brace up so the block runs once, after leftTop is final. The block's content stays as it is: the larger side width is used on both sides, the title and search are hidden when leftBottom > leftTop, and the search field keeps its own height and is centred vertically. I considered only resetting leftTop inside the loop. Moving the block out is the honest fix, because the margin needs the final minimum.

Then the tab menu. A button that is not a TabButton opens a menu through menuToggle(), and before that it always overwrote _barTabMenuSource with the tapped view. A tap while a menu is open closes it, so overwriting the source there points it at a button that never opened anything. I only assign the source when _barTabMenu is null. I could have rewritten menuToggle to take the source, but that touches every caller. A guard at the one assignment is smaller.

On close, _barTabMenu, its title label and _barTabMenuSource are nulled, but _barTabMenuButtons is not cleared. The next open probably appends to a list that still holds detached buttons from the last menu. I clear it next to the other resets.

Other templates need to agree with this. The tabs template currently positions its inner tab bar and scroll view only when a user header exists. It needs to stack them under the navigation bar when there is no header. I will check that layout alongside this. Tests should pin down a few things. Content with a tab bar and no navigation bar starts at y 0. A visible social bar changes the content frame and a hidden one does not. The title frame with zero, one and several right buttons reflects exactly one margin subtraction. Opening a menu from button A, then tapping B, leaves the source as A and closes the menu. Reopening after close yields a fresh, non-growing buttons list.